Several model classes carry numbered names such as TransactionRecord2, InterestRate2, BankInfo2, BankInfo3, SavingsAccount3, SavingsAccount4 and AccountInfo3. These names say nothing about what each class holds, so the card history screen and the response and request types that use them are hard to read. Give each model a descriptive name and keep app behaviour exactly the same.

The card history fragment takes a List of TransactionRecord2 in showTransactions, which implements CardHistoryView. It loops over the records and opens a CardHistoryItem header per date, starting with a header when the list is still empty. The "2" says nothing about what the record is. The same numbering shows up across the model package: InterestRate2 in the interest rate view, fragment and InterestInfoResponse; BankInfo2 in BankListResponse; BankInfo3 in ProvinceListResponse; SavingsAccount3 in the two core account responses; SavingsAccount4 in SavingsInterestResponse; AccountInfo3 in CoreAccountListRequest and LinkAccountPresenter.

I'll rename each class after its role, for example CardTransactionRecord for the card history rows, and update every import and generic type in the same step. If I only added aliases or wrappers, the old names would stay in use. This is a pure rename. Loop logic, visibility handling and Gson @SerializedName keys stay as they are, so JSON mapping is unaffected. Local names such as accountInfo3List and getBranchInfos2 can stay for now. Any remaining users of the old names still need a check across the project, including adapters and presenters. A compile plus the existing card history grouping behaviour, where dates A, A, B give header A, row, row, header B, row, is what a test should confirm.